The `createConfig` method in `EDRConfigHandler` names its first parameter `config_id`. The value is actually a config type id that gets written to `CONFIG_TYPE_ID`. The name is easy to confuse with the row's own generated `EDR_CONFIG_ID`, and it breaks the file's camelCase style. It should be renamed so callers and readers see what to pass.

Right now `createConfig(Long config_id, Long customerId, String filePath, String fileName)` builds an in-memory `EdrConfig` row. The method body works with the generated `EDR_CONFIG_ID`, and the comment says that id becomes part of the path. The first argument is used in only one place, `edrConfigData.set("CONFIG_TYPE_ID", config_id)`. So `config_id` reads like the row's own id, which it is not. It is also the only snake_case name next to `customerId`, `filePath` and `fileName`.

I'm renaming the parameter to `configTypeId` and updating its single use. The behaviour stays exactly the same: the same value goes into the same column. Java callers pass arguments by position, so no call site has to change and the signature types are unchanged. Any javadoc `@param` tag for the old name would need updating, but the method's doc comment doesn't describe its parameters. Since nothing functional changes, no new test is needed. Existing tests of `createConfig`, if there are any, should keep passing, and the code only has to compile.